Call notifications sometimes act on stale data. Tapping the notification or the answer action can open the call screen with the extras of an earlier notification, because a PendingIntent created earlier under the same request code keeps its old contents. A second problem: when the caller's avatar fails to load, the notification is still posted even if the call has ended or a different call is now active, so a ghost call notification appears. Notifications should always carry the current call's data and appear only for the call that is actually in progress.

Right now the content intent for the call notification uses request code 1000, and the answer intent uses 1001. Both are created with only FLAG_IMMUTABLE. The existing comment says that request code 1000 is shared with displayNotification's non-unique path. With only FLAG_IMMUTABLE, a later getActivity with an equal intent returns the existing PendingIntent unchanged. Intent equality ignores extras. So a new call with a different bundle gets the old PendingIntent back, and the old extras go with it. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras on the existing PendingIntent. That keeps the request codes stable. I prefer this over giving each call its own request code, because that would leave stale PendingIntents behind and break the shared-code arrangement the comments describe. The decline broadcast at 1002 carries no extras, so I leave it as is. I also need to rewrite the comment at 1000 so it describes the new behaviour.

The avatar load runs asynchronously. Its onFailure callback calls buildCallNotification unconditionally, using isCallAccepted from the report manager. By the time the callback fires, the call may be over or replaced. I'll guard the call with isInCall() and require that `from` equals getCallingJid(). I probably also need to check whether the success path needs the same guard.

Tests should cover these cases. Two consecutive call notifications with different extras should deliver the second call's extras when tapped and when answered. An avatar failure after hang-up, or after the calling JID changes, should post nothing.